When the routing select screen comes back from a planning picker, it forgets what it was opened with. The mode, the routing being edited, the line id, the booking timestamp and the line type are dropped. The screen then acts as if it were a fresh creation, for example by losing update mode or the line. The screen should keep its own context after a picker round trip and apply the picker's result on top of it.

Today the presenter branches on "loading_view_back". When it is true, it only reads the returned PlanningState from "VVM_ROUTING_PLANNING_DATE_ARRAY" and assigns it to state. Only in the else branch does it read mode, routing, lineId, vvm_ccb_bks_ts and lineType. The picker, though, hands the screen's original arguments back along with its result. So on return the screen's identity fields stay unset or stale, even though the values are sitting in args.

The fix is to read the screen's own arguments unconditionally whenever args is non-null, and then, in the back case, let the picker's PlanningState override state. The order matters. Reading routing computes state through stateOf, so that must happen first, and a non-null back must win afterwards. If back is null, the state derived from routing stays. I keep the existing guards as they are: routing only when the key is present, and lineType only when it is non-null. I should still check that every picker really forwards the original bundle. If one does not, mode and lineId would now be overwritten with null on return. A test should open the screen in UPDATE mode with a routing and a lineId, simulate a return carrying both a PlanningState and the original args, and assert that mode, lineId and lineType survive and that state equals the returned PlanningState.